The course screen's guide bar opens the 选课指南 page in the app's web screen. That page contains a link for applying for one-to-one tutoring. When a user taps it, they should land on the app's own one-to-one application form, not just another web page. Today nothing checks that this works. If the page changes its link or the web screen stops catching it, users reading the guide lose their path to applying. We want this journey, from the guide bar through the page's link to the application form, to be guaranteed.

Right now `theGuideBarOpensTheCourseGuidePage` stops at the intent. It checks that the guide bar starts `WebActivity` with `AppConstants.web2v6Url` and the title "选课指南", and nothing after that. It never opens the web screen, never looks at what the `WebView` loads, and never touches the link on the page. I want the test to follow the user all the way through, and to be renamed to say so.

The plan is to open `WebActivity` through `Screens.open` with that same intent and find the `R.id.web_content` view. First I assert that its last loaded URL is the guide URL. Then I need the link itself. I could hard-code the application address, but then the test would keep passing even if the live page dropped or renamed its link. So I read the page's HTML from `web2v6Url` and pull out the first `href` that contains `ifly/2v6`.

I feed that exact value to `shouldOverrideUrlLoading` on the view's client, which is what the WebView does when the user taps. Then I assert that the next started screen is `InputPrivateCustomActivity`. The client in `WebActivity` probably needs a look to make sure it recognises this link and starts the form. If the href turns out to be relative rather than absolute, the matching there has to cope with it.

Fetching the page ties the test to the network, and I accept that as the cost of catching real breakage. I also assert that a link was found before I use it, so a missing link fails clearly instead of with an IllegalStateException from `group`.

Downstream, the private-custom test carries the same journey past submission. It checks that 我的预约 then lists the new application with the status "等待受理".